The settings screen and the activities around it are written against unclear short names such as `g`, `k`, `r` and `f_2`. They call methods like `a()`, `c()` and `j()` and reach into fields like `f_4`, `fm.i`, `q_2` and `o_2`. Nobody can tell what the code does without tracing each name, and it breaks whenever those names shift. The settings pages, back and up navigation, summaries and the foreground-service start should instead use the public AndroidX activity, fragment and preference API. The behaviour users see should stay the same, and the code should become readable and maintainable.

`SettingsActivity` extends `g` and implements `f_2.e_2`. Its preference pages extend `f_2` and override `F()` and `a(Bundle, String)`. From how they are used, these probably stand for the activity base, the preference fragment, its start-fragment callback, `getCallbackFragment` and `onCreatePreferences`. I map every such call to the public name it appears to mean. The fragment manager comes from `g()` cast to `k`, transactions are built with `new b.i.a.a_2(fm)`, and preferences are read through `Y.c()`. All of that goes to `getSupportFragmentManager()`, `beginTransaction()` and `getPreferenceManager().getSharedPreferences()`, and `j()` becomes `getSupportActionBar()`.

Back handling is the least transparent part. `onBackPressed` reads the size of the list `fm.i` and pops by running `fm.new i(null, -1, 0)`. I replace that with `getBackStackEntryCount()` and `popBackStack()`, so the rule stays the same: pop while entries exist, otherwise fall through to the existing action-based exit. `onSupportNavigateUp` (formerly `k()`) calls `g().c()` and uses its boolean result. `popBackStackImmediate()` fits there because the caller needs to know synchronously whether anything was popped. The static `goBack` helpers call `f_4.a()`, which I take to be the back-pressed dispatcher. They become `getOnBackPressedDispatcher().onBackPressed()`. One thing still needs checking: does that dispatcher path reach the overridden `onBackPressed` here and in `SlideshowActivity`, so the custom exit animation and back-stack logic still run?

In `GeneralSettingsFragment`, the "alwaysgps" handling flips `q_2`, calls `b(l())` and then `g()`. That looks like an enabled flag followed by dependency and change notification. `setEnabled(false)` covers all of it through the public setter, so I don't need to reproduce the steps by hand. Summaries that went through `a((CharSequence) ...)` become `setSummary`, and `a(R.string...)` becomes `getString`. The defaults stay as they are: an empty "city", "0" for "timetostart", 22:00 and 8:00 for the window, and the slideshow folder fallback.

In `onPreferenceStartFragment`, `pref.o_2` is the fragment class name and `pref.a()` gives the extras. Each of the three matched names sets arguments and a target of `generalFragment`, then replaces `R.id.settings`, adds to the back stack and commits. `setTargetFragment` is deprecated, but moving to the fragment result API would change behaviour, so I keep the target as it is. The method still returns true even when no name matches. `getFragment()` returns null for a preference without a fragment, and `findPreference` returns null for a missing key. The current code has the same exposure, and I leave it unchanged. The start-service fallback becomes `ContextCompat.startForegroundService`, and I update the comment next to it.

The initial transaction in `onCreate` becomes `replace(R.id.settings, generalFragment)` followed by `commit()`. The unused `ArrayList` import goes away. `VolumeActivity`, `TimerActivity` and `SlideshowActivity` also extend `g` and use `f_4.a()`, so they move to `AppCompatActivity` and the dispatcher call together with this file. Other places that use the same names probably need the same treatment.

Tests should pin down the following. Opening each of the three sub-pages pushes exactly one back-stack entry. Back and up each pop one entry and then fall through to the exit path. "alwaysgps" is disabled when "city" is empty. The city, timer-window and slideshow summaries match their stored values and defaults. Starting the service on API 26+ still works.